When MainActivity is destroyed and recreated, for example when the screen turns, the favourites tab still shows the list built for the old, finished Activity. Tapping a favourite row then starts the profile from that dead Activity. Each new Activity should get a favourites list of its own, so rows open the profile from the Activity actually on screen.

MyFavoriteView.getInstance builds the view only when the static mMyFavoriteView is null and then keeps returning it. Its _context stays the Activity from that first call. After a rotation, the new MainActivity gets a view whose context and _context still point at the destroyed Activity. Anything launched from a row then runs against the old Activity, and the static field keeps that Activity alive. The header comment says this outright, so it needs rewording.

I'll rebuild the view whenever the stored _context differs from the caller. Simply reassigning _context would not be enough, because the view and its children were inflated with the old Activity as their context. ProfileView, TimeSpaceView and SearchView follow the same pattern and need the same check, probably against getContext(). A test should create a MainActivity and open the favourites tab, destroy it, then build a second one. Clicking a row there should start the profile for a result from the new Activity.